The stored-novel bean is called NovelInfo2, sitting beside an unrelated NovelInfo. The name does not say what the class is or how it differs, so readers confuse the two. Give it a descriptive name and update every caller so the novel package still compiles.

In this callback task, the catalog result's chapters go into a CatalogNotice. It then asks NovelModel.getNovelInfo(bookId) for the stored novel and copies novelDownloadSource into notice.sourceId when the lookup is non-null. The variable type and the import both name NovelInfo2. That numeric suffix carries no meaning, and several files also import NovelInfo, so it is easy to grab the wrong one. I am renaming the bean class in the model.bean package to NovelInfoBean. A pure rename leaves the field names as they are, so novelDownloadSource and the null-check guarding sourceId behave the same.

The rename touches every file that uses the type. That includes NovelDispatcher, CatalogReceivedTask3, NovelShelfPresenter, NovelDownloadService, ChapterManager, NovelShelfController and this task, plus the bean itself and probably getNovelInfo's return type in NovelModel. I am keeping local names like info2 to keep the change narrow. No behaviour changes, so the check is a clean build plus the existing tests. I still need to look for reflection or string references to the old class name.